The project does not build. BuildSettings and the code that reads the expansion file list refer to GPU type codes, build type codes and an expansion file descriptor through dollar-sign names, and no declared type matches those names. The build settings should compile and keep their current meaning: a universal GPU build, a release build type, and an expansion file list that resolves to the universal entry (a main file, version 138, size 574812283 bytes). The downloader activity, the Play Store services code and the test host all read that list, so they must compile against it too.

BuildSettings sets BuildForGPU from BuildSettings$GPUTypes.GPU_UNIVERSAL and BuildType from BuildSettings$BuildTypes.RELEASE. It builds XAPK_NATIVE and XAPK_UNIVERSAL as arrays of AssetDownloaderActivity$XAPKFile, and it picks XAPKOBB_FILE by comparing BuildForGPU with GPU_NATIVE. Java accepts `$` inside an identifier, so the compiler looks for top-level types with exactly those names. Nothing declares them, which is why the file fails to compile. Every caller that names the element type the same way fails with it. Why the names have this form is unclear. What matters is that they don't resolve.

I will declare the types where their names say they belong. BuildTypes, with DEBUG 0 and RELEASE 1, and GPUTypes, with GPU_UNIVERSAL 0, GPU_NATIVE 1 and GPU_GLES3 2, become static nested classes of BuildSettings. XAPKFile becomes a static nested class of AssetDownloaderActivity, with final fields mIsBase, mFileVersion and mFileSize, because those are the fields the callers read. References then use dot syntax. I could create top-level classes that really carry the dollar names. That is legal, but it is confusing, and those names can clash with the binary names the compiler produces for nested classes. I could also replace the constants with bare integers. That loses the meaning the existing comments describe. The two code classes only need their static constants. Their constructor that takes a BuildSettings is harmless, and nothing has to create an instance.

The values must come out the same. BuildForGPU stays 0 and BuildType stays 1. The selector tests only for GPU_NATIVE, so GPU_GLES3 (2) also gets XAPK_UNIVERSAL, as the comment already says. Both BuildForGPU and GPU_NATIVE are compile-time constants, so the ternary folds. XAPKOBB_FILE is therefore the universal array, whose single entry is a main file with version 138 and size 574812283L. The native array stays as it is: main, 72, 605151095L. The XAPKFile constructor must take its arguments in the order the array initialisers already use, which is boolean, int, long.

Other code has to follow. In AssetDownloaderActivity, the download check in onCreate and the unzip loop can use the simple name XAPKFile. PlayStoreServices.expansionFilesDelivered and the test Host class use AssetDownloaderActivity.XAPKFile. Only how the type is named changes there, not what those loops do. Other files that still spell these types with the dollar form probably need the same treatment, and the rest of the project needs a search to be sure.

A test should pin down that XAPKOBB_FILE has one element with mIsBase true, mFileVersion 138 and mFileSize 574812283L, which is what the current settings select. It should also check that BuildType equals BuildTypes.RELEASE and that BuildForGPU equals GPUTypes.GPU_UNIVERSAL. The Host setup, which sizes an OBB file from xf.mFileSize, reads this entry and should keep running unchanged once it compiles.